The start-point and end-point lookups in this bus data manager have their local variable names swapped. The method ending at "cen point" collects its result in `epoint`, while the one documented as the bus terminus ("버스 종점지") collects its result in `spoint`. This misleads anyone reading or extending the code. The names should match what each method returns, and what callers receive must not change.

Right now the cen-point method reads the first column of the first row, trims it, stores it in `epoint` and returns it. The turn-point method, whose doc comment calls it the bus terminus, does the same but stores into `spoint`. The values are correct and only the labels are backwards, probably from copying one method into the other. I'll rename the locals so the start lookup uses `spoint` and the terminus lookup uses `epoint`. I won't swap return values or rename the methods, because either would change what callers get.

Nothing about behaviour moves. Each method still returns "" when no row matches. If `getString(1)` is null, `trim` throws, the exception is caught and printed, and "" comes back. Connections are still freed in the finally block. InfoMgr has the same swap between `sPoint` and `ePoint`, and a couple of parameter names elsewhere are misleading (`busCode` for a bus type code, `sn` for an id), so I'll fix those at the same time. A test should pin that each method returns exactly the same string as before for a matching row, and "" when no row matches.